Several screens keep the paths to their cached config files in constants named DBDIR1 and DBDIR2. SplashActivity goes up to DBDIR6. The names say nothing about which file each one points to, so a reader has to look up every definition to follow getConfig or the template loading. The constants should have names that say which file they hold, in every class that uses them, with no change in behaviour.

In this fragment, DBDIR1 holds the path to config/dest_types.txt and DBDIR2 holds the path to config/dest_categorys.txt. Both are built once from Configs.getFiles() and used only in getConfig. getConfig reads the first file into save_dest_types and reads the second as well, but throws that result away. The numbered names are the whole problem. They look like siblings of DBDIR, which is a real directory, yet they are single files. SplashActivity makes this worse: there, DBDIR3 is checked together with DBDIR2 when it decides whether the cache exists.

I will rename each constant after the file it points to, such as DEST_TYPES_FILE and DEST_CATEGORYS_FILE, and give the same treatment to the four template paths in SplashActivity. I will do this in every class that declares its own copy and also fix the javadoc that names the old constants. A shared constants class would remove the copies, but that is a larger move than this needs. I am keeping DBDIR as it is, since it really is a directory. The path strings and the unused second read stay untouched. Nothing changes at runtime, so the check is a clean compile and a search that finds no DBDIRn names left in the other files.